In the app-open ad setup inside MyApp, the lifecycle observer is imported under a misleading alias, and the shared flag has almost the same name. Reading the code, it is hard to tell the class from the flag. The names should make both obvious, with behaviour unchanged.

Right now AdLifecycleObserver is imported as AdUtilsRegisterLifecycle. The Ref.BooleanRef that goes to both the observer and ActivityLifecycleTracker is called adUtilsRegisterLifecycle. So the constructor call and the variable differ only in the case of the first letter. A reader can easily take the flag for the observer, or think the observer is some registration helper. The flag is one mutable boolean shared between the process-lifecycle observer and the activity callbacks. From how the two classes use it, it probably tracks whether the user is on the recents screen, though I should confirm that in ActivityLifecycleTracker before I settle on the name.

I'll drop the alias and use the real class name, and rename the flag to inRecentsScreen. Keeping the alias and only renaming the variable would still hide which class is built. Both objects must still get the same BooleanRef instance, because that sharing is the whole point of the flag. Nothing else refers to the alias, since an import alias is file-local. Behaviour should be the same. A check only needs to confirm that the observer is registered with ProcessLifecycleOwner and that the tracker shares its flag.